The Calendar tab in the bottom bar opens an empty destination. Users want a real calendar there: a row of days above a pager of days, starting today. Picking a day should list that day's tasks. A task should be checkable in place and should open in the task sheet when tapped. For example, "Call mom tomorrow at 5pm" should not show on today but should show under tomorrow. The shared Function1 bodies the screen relies on must also behave predictably. Any kind this class does not handle itself should not be silently read as a DateTime.

Today ActionLambda.invoke switches on kind. Kind 5 takes a "#word" MatchResult and looks up the tag through the DateTimeParser's TaskRepository inside a blocking coroutine call. On a miss it builds a TaskTag from the title and returns a ParsedTag over the match range. Kind 24 configures the Calendar HttpClient. Kind 17 returns 56dp in pixels for a swipe row. The default branch casts arg to DateTime and returns range.l. So every unlisted kind, not just 10, is treated as a start-time sort key, which becomes a cast failure as soon as the calendar uses another kind.

I will make kind 10 an explicit case. The default will forward to A5.e_2 built with the same kind and captured value, and that becomes the single home for kinds 5 and 17. I prefer this to keeping copies here and adding more branches. Two bodies for the same kind drift apart, and A5.e_2 is already the class this file hands to the auth plugin for kind 24. I still need to confirm that A5.e_2 covers kinds 5 and 17 with the same behaviour: the repository tag lookup with its fallback tag, and the 56dp threshold. I also need to confirm it never routes those kinds back into ActionLambda, which would loop. Kind 24 stays handled here, so it cannot bounce. The unused imports for tag parsing go away.

Alongside this, AppNavigation gains kind 3, which renders CalendarScreen for Route.CALENDAR. A Robolectric test should pin down the flow end to end: pass onboarding, save "Call mom tomorrow at 5pm", open Calendar, and see it absent for today. Select tomorrow's short weekday and see an unchecked checkbox. Press the checkbox and see it checked. Press the list item and see the Task text field holding the title.